The settings screen fills the "qq" contact from account helpers with unclear names, `AccountUtils.b` and `AccountUtils.e`. Other screens reach the same account and key data under different names. The helpers need descriptive, consistent names so readers can tell what the contact holds.

When the user has no id, `a_` puts a value under "qq" in its context map. That value is `AccountUtils.b`, or `AccountUtils.e` when `b` returns null. When the user has an id, it puts `UserInfo.getUserId` instead. The names `b` and `e` say nothing, so the existing comment has to explain the fallback. Meanwhile other callers use their own names for related helpers, such as `getAccount`, `getSignKey`, `getSecret` and `getVersion`. I am giving the utility one set of descriptive names and pointing every caller at them.

Here the calls become `getAccountName`, which returns the first device account or null, and `getDefaultAccountName`, which returns the device id. The null check and the user-id branch stay as they are, and the comment is reworded to use the new meaning. I should still confirm that `b` and `e` returned what these helpers return, so the "qq" value does not change.

A test should pin three cases:
- with no user id and an account present, "qq" is the account name;
- with no user id and no account, "qq" is the default name;
- with a user id, "qq" is the user id.